Several helper methods that GameScreen2 calls have names that do not say what they do. Utils.fromBits opens a library entry by id. Utils.setVault hands a lifecycle code to a slot's controller. Engine.fillChunk reads a saved scratch config. Engine.pauseCamera and resumeCamera pause and resume sounds. Readers of the lifecycle and loading code get misled by these names. I want each method named after what it does, with every caller and doc comment updated to match and behaviour unchanged.

GameScreen2's stage code and lifecycle hooks call helpers whose names point the wrong way. fromBits takes an int id and opens a GuidEntry by loading it. setVault calls slot.ref.handleInput with a code such as -34, -56, -48 or -47. fillChunk reads lives, level and delay out of a ChunkBuffer into a GameConfig. pauseCamera and resumeCamera act on playing sounds, not on the camera's position. The names probably drifted from what the bodies do, and anyone reading start(), pause() or reset() has to open each helper to learn what happens.

I will rename in place rather than add wrappers with new names. Keeping both names would leave two ways to call the same thing and would not fix the confusion. The new names are openEntry, sendCode, readConfig, pauseSounds and resumeSounds. The same sweep covers other misnamed helpers in Engine and Utils, such as readInt, which computes a CRC-32. Engine keeps its other readInt(chunk) overload, so only the checksum one becomes crc32.

Every call site needs updating: PlaybackSession.init, Utils.openLayout, and the save writer's CRC call. Doc comments that cite the old names also need it, including GuidEntry's class comment, SoundPlayer.paused, and the chunk-4 comment in setBatch. After that, a search for any remaining old names is worth a look. The change is purely mechanical, so the test that matters is that the project compiles. The save round-trip and the pause and resume of sounds should also behave exactly as before.